Every remote-control fragment decides whether a key press should vibrate by reading the "checkbox" setting from the "Vibration" preferences. Many of these checks wrap the boolean read in a needless `Boolean.valueOf(...)` box, or store it in an oddly named or boxed variable. The code is noisy, looks as if null were possible, and draws lint warnings. The checks should read as a plain boolean test across the remote screens. Behaviour must not change: a missing key still counts as on, and a false value still turns the 70 ms tick off.

In this fragment each button's click handler does the same thing. It gets the "Vibration" preferences with `Context.MODE_PRIVATE` into a local `sp1`. Then it calls `sp1.getBoolean("checkbox", true)`, passes the result to `Boolean.valueOf(...)`, and calls `vib.vibrate(70)` if the result is true. After that it moves on to the IR transmit inside a try block. The pattern is repeated in every handler across the fragment. The comment at the first handler sums it up: vibration stays on unless "checkbox" is false, and a missing key reads as true.

The trouble is only the wrapper. `getBoolean` already returns a primitive. `Boolean.valueOf` boxes it into a `Boolean`, and the `if` at once unboxes it again. That adds nothing, and it suggests to a reader that a null might turn up. None can, because the primitive call never yields null. Static analysis flags it as redundant boxing. Since the same line appears in every handler, the noise adds up. The sibling fragments show the same habit in other forms: `Boolean.valueOf(check)` on a primitive local, a boxed `Boolean restoredText`, preferences opened with a bare `0` instead of `Context.MODE_PRIVATE`, and variable names like `coinPrefs`, `vibratorpremi` or `SPar` that say nothing about vibration.

For this file the fix is small. In each handler I test `sp1.getBoolean("checkbox", true)` directly. `sp1` keeps its name, and the call already uses `Context.MODE_PRIVATE`, so nothing else in these handlers needs touching. The sibling fragments get the matching cleanup. There I rename the preference locals to something like `vibrationPrefs`, replace the `0` with `Context.MODE_PRIVATE` (the same value, only clearer), and make the locals primitive `boolean`. Other remote fragments probably carry the same pattern and still need a look so the cleanup is consistent.

The repetition tempts me to pull the check into one helper that every handler calls. I am not doing that here. It would change the shape of dozens of handlers and how they reach the context and vibrator, in a change meant to be a mechanical, behaviour-neutral tidy-up. Keeping each edit to a single expression makes the work easy to check line by line. The helper can come later as its own step. I am also leaving the empty catch around the IR transmit and the rest of the handler logic alone. They are outside this cleanup.

On edge cases, the truth table must stay identical. If the key is absent, the default `true` makes the device vibrate. An explicit `true` vibrates. An explicit `false` skips the vibration and still sends the IR code. Removing the boxing cannot change any of these, and it removes no null-handling, because there was none to remove. The default argument must stay exactly `true` in every spot. Flipping it by accident would silently turn vibration off for new installs. The 70 ms duration stays untouched too.

A test should pin down that contract rather than the syntax. With a fake "Vibration" preference store holding no "checkbox" key, a click should trigger one 70 ms vibration. With the key set to true, the same. With it set to false, no vibration, though the transmit path still runs. Running that across a sample of buttons in each changed fragment would catch a mistyped key or a wrong default in any edited handler.